The sign-in screens depend on a class called k.t3_2 to drive their row of OTP boxes. Its members have opaque names: d for the list of boxes, c for the write guard, f() for the after-edit hook. The login and forgot-password screens, the PIN controller and the box listeners all read these names. Anyone working on OTP entry has to guess what each one means. The class and its members need readable names, and the behaviour must stay exactly the same.

LoginActivity builds a t3_2 from the four OTP EditTexts and btnLogin, uses it as its OtpCallback, and sizes the OtpSmsReceiver from otpRow.d.size(). ForgotPasswordActivity does the same thing with btnReset. PinInputController extends t3_2 and overrides f() to fire its completion callback. OtpTextWatcher and OtpKeyListener keep an owner of that type and use owner.d, owner.c and owner.f. None of these names tells the reader what it holds.

My plan is to give the row a proper home in app.session as OtpBoxRow, next to OtpTextWatcher, OtpKeyListener and OtpSmsReceiver. I'll name the fields boxes, writing and action, and the hook afterEdit(). A thin wrapper around t3_2 would leave the cryptic names in place, and a wrapper is no less work than moving the class. The logic stays the same. The constructor attaches a watcher and a key listener to each box, then calls afterEdit() once. code() joins the texts of the boxes. afterEdit() enables the action only when the code length equals the box count. onCodeReceived writes into the first box and lets its watcher spread the digits.

The rename touches every user. LoginActivity and ForgotPasswordActivity need new imports and must use boxes.size(). PinInputController's override has to become afterEdit(). If it kept the old name f(), its @Override would no longer match a method of OtpBoxRow and the class would not compile. I'll also update the comments in the watcher and key listener that mention owner.d and owner.c, and I still need to check for any other subclass or caller of t3_2. Tests should check three things: the button enables only once all four boxes are filled, a pasted or received code is spread across the boxes, and PinInputController still calls onComplete exactly once.